Submitting a registration form from the entry screen goes wrong in several ways. When the loaded form has no debt date, or the server sends "undefined", the performance-period field shows "null" or "undefined" instead of staying blank. A form that lacks some elements can fail to build its submission at all. After a refused submit, a retry sends the documents added on the device twice. An obligor entered as a single name with no "/" is left out of the parties sent. Wanted: blank fields where data is missing, one copy of each added document per submit, and a 义务人 entry for every non-blank obligor.

Today the debt-date block splits a real value on "/", but its else branch, which covers null, "", and "undefined", writes "" + formData.getDEBT_DATE() into BDC_LXQX. For null that shows the text "null", and for "undefined" it shows that word. The branch exists for exactly the cases where there is nothing to show, so it should just set "". I'll update the worked-cases comment so it no longer says the value is written through concatenation.

xmlValue passes its argument straight to escapeXml and then Matcher.quoteReplacement. When the server leaves null elements out of its Applyform_GetObject answer, the form bean's getters probably return null. Matcher.quoteReplacement rejects null, and escapeXml may fail on it first. So submitAll probably breaks while filling the template. Returning "" for null inside xmlValue fixes every field at once. The other way, guarding each call site, is long and easy to get wrong. An element the form lacks should simply be written empty. The javadoc should say so.

The file-list bug comes from state. submitAll walks YJList and appends each device-added row (getAddNew() equals "yes") into YJListSubmit itself, then serialises YJListSubmit. If the submission is refused and the activity stays open, the next tap appends the same rows again, so the server gets duplicates. Clearing or de-duplicating afterwards would depend on every exit path. It is simpler to build a fresh ArrayList copy of YJListSubmit on each call, append to that copy, and hand the copy to gson.toJson. The loaded list then stays as the server gave it. The comment should say the copy is made afresh on every submit.

For the obligor, the check is ywrtext.indexOf("/") > -1, so only text containing a slash produces 义务人 entries. A single name such as "张三" produces none, only the agent entry. The split on "/" already gives one piece for text without a slash, so the right condition is that the text is non-blank. Edge cases: "甲/乙" still gives two entries, "甲" now gives one, and an empty field still adds only the agent entry. I should still look at what the loop does with an empty piece, for example from a leading slash, because split drops trailing empties but keeps a leading one.

Tests should pin down each behaviour. Load a form whose reply lacks DEBT_DATE and other elements, and check that submission builds. Make the first submit be refused and the second accepted, and check that the accepted one carries exactly the original file plus the one added document, two in all, with the added one named 授权委托书. Check that the parties array in APPLYFORM_EXTENDS includes 义务人:张三 when the obligor is a single name. A separate check could confirm BDC_LXQX reads "" when the date is missing. Related work elsewhere, on the Applyform_Add template the submit fills and on stale mortgagee data from an earlier verification, moves alongside this. I'll keep this file's change to the four points above.